The pedometer tests are hard to read because they are full of bare numbers. One is the raw millisecond count for a day, used to report a step reading from yesterday and to check yesterday's chart label. Another is a literal device-status value passed when opening the pedometer screen in its "opening" state. A reader has to know what 86400000 and 4 stand for to follow the test. Other test classes have the same habit. The wanted outcome is tests that say what they mean by naming these values, while checking exactly the same behaviour as before.

Today PedometerTest uses raw literals in three places. It reports a W1 reading at now - 86400000L with 3000 steps, then asserts that the chart's xAxisList entry at index 5 equals PedometerActivity.getFormatTime(now - 86400000L). Separately, the opening-state test opens PedometerActivity through withStatus(started, 4). Both numbers carry meaning that only a reader who knows the conventions will catch: one day in milliseconds, and the status bit for a pedometer setting under way. The status literal is the bigger risk. If the app's bit layout ever moves, a hard-coded 4 silently tests the wrong state.

For the day offset I will use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides. It has the same value, so the mData expectation of 3000 in the sixth slot and the date label both stay put. For the status I will refer to Constant.PEDOMETER_STATUS in com.evretec.locator.utils. I still need to confirm it equals 4, so that the "opening" text, the prompt, and the non-clickable toggle still show. Tying the test to the app's own constant is better than leaving a comment next to the literal, because the test then follows the real definition.

The same cleanup is worth doing in the sibling tests. ModesTest passes 3 for the location and priority settings and 8 for fortifying. Those become Constant.LOCATION_STATUS | Constant.LOCATION_PRIORITY_STATUS and Constant.AUTO_FORTIFY_STATUS, and the comments that quoted the raw bit values get reworded. UtilsRulesTest's check against 406003 becomes Constant.CODE_LOGIN_PWD_ERROR. The JSON input there stays literal, since it is the wire text being parsed. No assertion changes meaning, so the tests should pass unchanged. If one fails, that means a constant's value does not match what the test assumed, which is itself worth learning.